The application's onCreate carries leftover noise: it reads an activity ID table into a local that is never used, and it casts the SDK instance to the type it already has. Clean this up so startup reads clearly and keeps the same behaviour.

Right now onCreate copies AdConstants.ACTIVITY_IDS into a local activityIds array, and a comment admits nothing else in the method reads it. The only reference to AdConstants in this file is that read, so I can drop both the local and its import. A plain static field read has no effect here, unless AdConstants has static initialisation that matters. I still need to check that class to be sure loading it does nothing useful at startup.

The explicit (SdkInstance) cast on SdkProvider.INSTANCE.get() is probably redundant, assuming get() already returns SdkInstance. I'll confirm that return type before removing the cast, since a wider return type would break the build. Everything else stays in the same order: tracker registration, consent initialisation, and initWithContext. Other files changing alongside may account for AdConstants, and I should check nothing else relies on it. A smoke test that the app starts and the SDK initialises is enough.